PkMatchView drives its three Lottie animations (match intro, round result, final result) through single-letter calls such as `a(...)` and `e()`. From those names alone you cannot tell whether a call loads JSON, attaches a listener, starts playback or cancels. It also reaches the sound player as `SoundUtils.SoundPlayer`, which no longer matches how that utility is exposed in the base utils package. Please make the view use the readable Lottie calls and the sound player at its current location. Animation and sound behaviour must stay exactly as it is today.

In this view, each of the three animation routines follows the same pattern. It sets an image assets folder. It loads the composition from `inputJson` when that is non-null and falls back to a raw resource otherwise. It fills a `TextDelegate`, attaches an `AnimatorListenerAdapter` and starts playback. `stopAnimations` cancels the `parentPanel` animator, stops all three Lottie views and removes `pointRunnable` from `pkRoundResultLottie`, so the delayed add-point sound cannot fire late. The listeners play a sound in `onAnimationStart` through `SoundUtils.SoundPlayer.play`.

The problem is that the Lottie calls use unclear one-letter names, and `a` is overloaded for three different jobs. With a string and a null it loads the composition from JSON. With a listener object it registers that listener. With no arguments it starts playback. `e()` stops the view. Anyone reading `stopAnimations` has to know which of those is cancel rather than pause, and that matters a lot here. The listener comments describe different behaviour on cancel: the match view hides itself and reports `onResultEnd`, while the final result hides without fading or reporting `onFadeEnd`. Separately, the sound player is now used as `SoundPlayer` imported directly from `com.edu.classroom.base.utils`, and the nested form needs to go.

My approach is to map each call by its argument shape to the named Lottie method with the same meaning. `a(json, null)` becomes `setAnimationFromJson(json, null)`, where the null is the cache key, so nothing gets cached, the same as now. `a(listener)` becomes `addAnimatorListener`, `a()` becomes `playAnimation()`, and `e()` becomes `cancelAnimation()`. I considered putting a small helper around the Lottie view to hide these details. That would add a layer for three calls that already have clear names, so direct calls are the simpler choice. For the sound player I only switch the import and the call sites; the arguments stay the same.

The edge case I care most about is the cancel path. `cancelAnimation()` has to keep dispatching `onAnimationCancel` to the registered listeners, or `stopAnimations` would silently stop notifying the caller in the match flow. I also keep the ordering in `stopAnimations` unchanged: it cancels the parent animator, then the three Lottie views, then removes `pointRunnable`. The nullable receivers (`pkResultLottie?.`) stay as they are. In the round-result listener, the `updateBitmap` call guarded by `extraPointDrawable != 0` and the 1250 ms delayed add-point sound under `extraCondition` remain untouched.

Other code has to move too. `AddPointRunner` calls `SoundUtils.SoundPlayer.play` for the add-point sound and needs the same import and call change. Other places in the project probably still use the nested form, so I need to search for every `SoundUtils.SoundPlayer` reference. I also need to confirm that `SoundPlayer` exists as a standalone declaration in the base utils package with the same `play(context, resId)` signature.

A test should pin down the observable behaviour rather than the method names. Starting each animation should play its sound once on start: `pk_match_effect`, `pk_effect_round_end`, and the caller-supplied `soundId` for the final result. Calling `stopAnimations` during the match animation should hide it and invoke `onResultEnd`. Calling it during the final result should hide it without `onFadeEnd`. Stopping during the round result before the delay should keep the add-point sound from playing. A JSON-supplied composition should still be used in preference to the raw resource.